The anchor video base fragment no longer lines up with the rest of the project. It calls player, image-loading, event-bus and network methods under names that the short-video fragment, the focus click listener and the history helper no longer use, and some calls (Fresco.a(), .a(true).k(), EventBus.a().c(...)) have unclear meanings. The fragment should use the same player, Fresco, EventBus and user-centre/content-status endpoints as its siblings. Follow, report, live-result, share and playback behaviour must stay the same, so that the anchor screens build and behave like the short-video screens.

Today the fragment does its work through names that say little or that other classes have moved away from. The loading GIF controller comes from Fresco.a() with .a(true).k(). The placeholder is set through getHierarchy().a(...). Events go out through EventBus.a().c(...). The live video view is driven through isResumable, startPlayback, pausePlayback, suspendPlayback, updateDuration, releasePlayback and scheduleProbe. Network calls go through ApiFactory.getAnchorApi() (getFocusStatus, changeFocus, getReportItems, report, getLiveResult) and ApiFactory.getMediaApi().getLiveStatus. The sibling short-video fragment already calls liveVideoView.start() and restartProbe(getDuration()), and it is moving to isPaused, checkCare and EventBus.getDefault().post. The two base fragments have drifted apart, and this one probably no longer compiles against the shared types.

I am matching the names the siblings use instead of adding adapter methods or keeping parallel anchor-only APIs. Parallel APIs would keep two vocabularies for the same player and the same user-centre endpoints. The follow check becomes getUcApi().checkCare, the same call the short-video fragment makes. The follow toggle becomes care, as in the focus click listener. Reports use getReportTypes and reportHost. Live results use getUcApi().getLiveResult. The ugcLive status check becomes getIntertvZgwApi().getContentStatus. The Fresco and EventBus calls take their plain names: newDraweeControllerBuilder, setAutoPlayAnimations(true), build, setPlaceholderImage, and getDefault().post. The URLs, the "003_003" argument, the signed parameters and the callback types stay as they are, so the requests should be the same.

The lifecycle pairing is the delicate part. onPause currently pauses and then suspends, and onResume restarts only when isResumable is true. The new form pauses and stops the probe in onPause. onResume starts again only if isPaused, then calls restartProbe with getDuration(). The comments in both methods have to describe that pairing, not the old suspend wording. I need to confirm that isPaused is true after pause() and false after a user tap on the play button. If it stays true, the resume logic could restart a stream the user paused. The play button still flips setCanPlay alongside pause/start, and that guard is what keeps other start paths from undoing a user pause. The prepared callback still pauses first and starts only while the anchor is online and mp.getPlayState() is false. Renaming must not change that order.

The seek path moves from scheduleProbe(seekProgress) to seekTo(seekProgress). The old name was unclear about whether it actually moved the playhead. I need to check that seekTo takes the same unit as the SeekBar progress, since updateProgress(seekProgress) runs right after it with the same value. releasePlayback becomes releasePlayer in onDestroyView, still behind the null check.

Other code moves with this: the short-video fragment, the focus click listener and the history helper switch to the same names. getAnchorApi and getMediaApi probably have no remaining users after this, but their interfaces and any other callers still need a look before anything is deleted. The EventSendMessage codes stay as they are: 3 after a share, 2 after a successful follow.

A test should check that onPause followed by onResume restarts playback when the view was playing. After a user pause through the play button, resume should leave playback paused. A follow tap should post event 2 only when the returned value means followed. A share success should post event 3. A seek should leave the bar and the player at the dragged value. The report list and the end-of-live summary should still fill in when their endpoints return error code "0".